The login module no longer compiles against the current shared utilities. LoginServiceImpl still calls LoginUtils.logout, ShopSettingsStore.instance.reset() and the old LogUtils.log signature. Logout and the missing-local-user path need to build and behave as before, clearing the same state and still writing the forced log entry.

Right now logout() calls repository.logout() first, then LoginUtils.logout, then clears DataCacheUtil, ShopUtil and the shop settings store when isSwitchPin is false. getUserInfoFromLocal writes an "Exception" entry through LogUtils.log with named eventType, eventAction and includeDeviceInfo arguments. LoginUtils now exposes the clearing routine as clearUserInfo, with the same context, deliveryService, isSwitchPin and isReloadConfig parameters. Logging goes through LogUtils.writeLog with positional tag and map arguments plus force = true. ShopSettingsStore apparently exposes reset() directly and no longer through instance. So I'll switch these call sites over and keep the order and the isSwitchPin guard exactly as they are.

One thing to check is that force = true means what includeDeviceInfo = true meant before. At the other call sites it appears to take the place of assorted debug flags, so I'll look at writeLog before I rely on it. The comment that says "after LoginUtils.logout" goes stale and needs a look. A test should pin down three things. If repository.logout throws, nothing is cleared. When isSwitchPin is true, the caches and the store are left alone. A missing local user still logs and still returns null.